The contacts screen, like other parts of the app, uses placeholder parameter and local names such as arg0, arg1, arg2 and ADrequest. These names say nothing about what the values are. That makes the listeners, the pager callbacks and the background load and restore tasks harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

The activity builds its banner request into a local called ADrequest and passes it to adView.loadAd. The back button's onClick takes a View named arg0. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both AsyncTask doInBackground overrides take String... arg0 and pass it straight to loadContacts or restoreContacts. None of these names tells the reader what the value holds. The pager callbacks have empty bodies, so their parameters are never used. I am renaming to names that state the meaning: bannerRequest, view, state, position, positionOffset, positionOffsetPixels and params.

This is a pure rename. Parameter names in Java overrides do not affect dispatch, so the listener and AsyncTask contracts stay the same. I only need to check that every use of each renamed name is updated in its own scope. That means the loadAd call and the two forwarding calls. No new name may shadow a field; "view" and "params" should be checked against the surrounding class. The same cleanup is going into sibling classes, such as the main screen's click listeners, the restore task's locals and the adapters' getItem and getItemId parameters, so the naming stays consistent. A test does not need new logic. The project should compile, and loading and restoring contacts, the back button and the banner should behave as before.